Billing response codes are compared as bare integers such as 0 and 3 in several places, including the preview of the subscription error sheet. The numbers say nothing about their meaning. The code should read in terms of the Play Billing library's named response codes so it is clear and stays consistent.

The preview for the subscription bottom sheet's error state builds `SubscriptionState.Error.GooglePlayNotAvailable(ConnectionResult.SUCCESS, 3)`. Elsewhere, the error-message mapping in SubscriptionState matches `lastBillingResponseCode` against the literal 3, with a comment explaining it means billing unavailable. PremiumManager checks `responseCode == 0` for success. These are the library's `BillingResponseCode.OK` and `BILLING_UNAVAILABLE` values. Using the constants removes the explanatory comments and stops a reader from having to look the numbers up.

I am replacing each literal with `BillingClient.BillingResponseCode.*` rather than adding a local enum or wrapper. The constants already exist and the state still carries a plain Int, so nothing changes about types. Each file needs the `BillingClient` import. Behaviour should be identical because the constants equal the old literals. That makes compilation and the preview rendering the same "not logged in" message the real checks that matter. In PremiumManager I am also renaming a couple of misleading locals (`pricingPhase` becomes `offer`, `pc` becomes `productId`) without changing logic.